The card-reading routine in CardReader carries needless clutter. The tag ID is held in a throwaway local before being wrapped. The full ticket record goes into a temporary before being assigned to entry. The first record is cast to TicketSource and then cast back to TicketRecordFull, followed by a null check that can never fail. This makes the read flow harder to follow and review. The request is to tidy it up with no change in behaviour.

Today the read routine stores tag.getId() in a local id that is used only once to build tagId. It builds a TicketRecordFull into ticketRecordFull only to copy it into entry. In the instanceof TicketRecordFull branch it declares curTicket as a TicketSource, adds entry to entries, and then casts curTicket back to TicketRecordFull before checking ticket != null. Because that branch is only entered when entry is a TicketRecordFull, ticket cannot be null there, so that half of the condition is dead. I plan to inline the two single-use locals and cast entry directly. The guard then reduces to whether getDirectory() is non-null.

Removing the outer curTicket has a knock-on effect. The slot loop further down evidently assigns a variable of that name for each ticket it reads. So I need to declare a TicketSource curTicket inside the loop body, next to readTkt and response, so each iteration has its own. I should confirm that no code after the loop still reads curTicket. If something does, it will fail to compile, and I will have to decide what value it should see. The order of entries.add, the directory check and the slot iteration stays as it is. A test should feed a card with a directory and one without. It should assert the same entries list, with only the directory record when there is no directory. It should also check that tagId still matches the tag's ID bytes.